A missing account (a guest user) currently shows up as a kind of API failure, because the "no account" exception is an API error with code 0. Callers cannot tell "not logged in" apart from a real server error. Treat the two as separate failures everywhere, and keep trip loading reporting NOT_LOGGED and API_ERROR correctly.

Right now GenericException extends ApiException. In TripsRepository the GenericException catch has to come before the ApiException catch, because Java rejects a subclass clause after its superclass. That ordering gives NOT_LOGGED for a missing account and API_ERROR otherwise. Elsewhere the hierarchy leaks. Any plain catch of ApiException also swallows the guest case, as in the geofence service's home-town lookup. So I'm making GenericException a direct Exception subclass instead of adding instanceof checks on the error code at each call site.

Once the two types are unrelated, the order of the clauses in TripsRepository no longer matters to the compiler. I put ApiException first so the comment about keeping local trips sits with the API case, and the outcomes stay as they were. Any caller that caught only ApiException no longer handles the guest case. PurgePoisImpl needs a multi-catch, which only compiles now that the types are unrelated. The geofence service should catch GenericException for the guest fallback. Other callers probably need a look too. A test should pin down that GenericException from the account lookup yields NOT_LOGGED and ApiException yields API_ERROR, both with the current totalPictures.